The thumbnail builder thread can lose a stop or other state request. When a jump-to-page thumbnail finishes, or is already cached, the thread always drops back to running. Any state change made meanwhile is overwritten, so the thread keeps building when it should stop.

In the TS_JUMPTO case the thread checks whether owner.thumbnails already holds the jumped-to page. If not, it renders the page with getScaledPageImage, stores it and schedules a thumbnailPainter. In both the cached branch and the normal end it sets byCurrThreadState to TS_RUN without condition. Another thread can write byCurrThreadState while the render is in progress, for instance to stop the builder or to ask for a new jump. That request is then quietly replaced by TS_RUN. The fix is to move the state back to TS_RUN only while it is still TS_JUMPTO.

A conditional check suits this better than adding locking around the whole render, because the render is slow and runs in the background. This check does not make the read-then-write atomic, so a write that lands between the two can still be lost. The same unconditional reset exists in the other thumbnail view's jump handling, so it needs the same guard.

A test should set the state to a stop value during a jump render and check that the thread stops rather than resuming TS_RUN. It should also cover a plain jump, which should still return to TS_RUN.